TimeZoneDialog's public context field stays null when the dialog is built with the cancelable/listener constructor or the theme-resource constructor. Any code that reads that field then hits a null. Every constructor should leave context set, so the dialog works whichever one a caller picks.

Today only some of TimeZoneDialog's constructors assign the public context field. The two that forward to super(context, cancelable, cancelListener) and super(context, themeResId) skip it, and the doc comment admits this by saying those constructors leave context null. If onCreate or later code reads this.context, as the sibling dialogs do for screen width and strings, a dialog built through those paths probably fails with a null dereference.

The smallest fix is to assign this.context = context in both constructors. I could drop the field and call Dialog's getContext() instead, but that means touching every reader, and other code may use the public field directly. Sibling dialogs such as ExchangeHintDialog, SelectLanguageDialog, AutoRenewalDialog and InsufficientInventoryDialog get the same assignment. I also fix the comments so they no longer say context stays null. timeZones remains set only by the list constructor. A test should build the dialog with each constructor and check that context is not null.